The bid schedule section of the project detail screen still binds to an old generated binding class, BidScheduleBinding, in the app.databinding package. Its view names (header, bidToView, targetBidDateView, notesView, contentView, arrowView) no longer match the layout the adapter inflates for this section. The holder should use the binding generated from the current bid-details layout under the com.sysadex.app package, with that layout's view ids. The section must still show bid-to, target bid date and notes, and still expand and collapse with its arrow. Until this is done the holder does not line up with its layout.

BidScheduleHolder now keeps a BidScheduleBinding. In bindItem it puts a click listener on binding.header that calls onToggleClick. It fills bidToView, targetBidDateView and notesView through CommonUtils.setTextOrDash, using null when the item is null. toggleSection logs an analytics event, sets the visibility of contentView to 8 or 0 depending on expanded, swaps the image on arrowView, and flips the flag. The layout for this section now generates ItemBidDetailsBinding in com.sysadex.app.databinding, and its ids follow a prefix style: rlTitle, tvBidToValue, tvTargetBidDateValue, tvNotesValue, rlDetails, ivArrow. So the holder is typed against a binding that no longer fits.

I swap the import, the field type and the constructor parameter to ItemBidDetailsBinding, then map each old reference to its new id. The header becomes rlTitle, the three value views become the tv…Value ids, the content container becomes rlDetails, and the arrow becomes ivArrow. I could leave a local type alias or keep the old class around, but that only keeps two names for one layout. ContactHolder and ContactViewHolder are moving to their own item bindings in the same way, so a straight rename matches them. The logic stays as it is: the same analytics strings, the same drawables, the same null guards and the same order of the visibility update before the flag flip. Only the identifiers change.

The caller must change with it. ProjectDetailAdapter casts the inflated ViewDataBinding for view type 3 to BidScheduleBinding, and it has to cast to ItemBidDetailsBinding, or it fails to compile. That branch inflates a raw resource id, 2131558601. That id probably needs a check that it still resolves to the bid-details layout. A test should inflate view type 3 and check three things: the holder builds, null item fields show a dash, and tapping rlTitle toggles rlDetails between visible and gone while changing the arrow image.